Several view binding classes in the book, mine and find modules do not compile. They import and use the module's resource IDs and layouts as `R$id` and `R$layout` (for example `com.frame.book.R$id`) instead of the ordinary Java form `R.id` and `R.layout`. The build probably fails on those imports, so fragments such as the book city screen can't be built or inflated. They should refer to their layouts and view IDs the normal way and build cleanly. Everything they do should stay the same: the same layout inflated, the same views looked up, and the same handling of a missing view.

Right now `BookFragmentBookCityBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. `inflate` passes `R$layout.book_fragment_book_city` to the inflater, and `bind` assigns `R$id.ivSearch`, `R$id.ivTabAudio` and so on to `id` before each `ViewBindings.findChildViewById` call. The dollar-sign spelling is the binary name of a nested class. Java source names the resource classes as nested types of `R`, so these imports probably don't resolve against the module's `R` class, and the whole file fails to compile. The same pattern shows up in `BookFragmentBookStoreBinding`, `MineFragmentUseHelpBinding` and `FindFragmentColumnDetailBinding`, each against its own module's `R` (`com.frame.book`, `com.frame.mine`, `com.book.find`).

I'll replace the two imports with a single import of the package's `R` and reference `R.layout.book_fragment_book_city` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `com.frame.book.R.id` and `com.frame.book.R.layout`, and keep bare `id.ivSearch`. That would collide badly with the local variable `int id` that `bind` declares and assigns on every step, so qualifying through `R` is clearer and avoids the shadowing. Using a fully qualified name at every site would also work, but it just adds noise.

The behaviour has to stay exactly the same. `inflate` still passes `false` for attach, and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true still fails there as the comments say. In `bind`, the lookup order inside the `missingId` block stays the same: `ivSearch`, then the `ivTab*`, `llTab*`, `llTitle`, `tvTab*`, `viewEmpty` and `viewPage2` views. `id` still holds the resource ID of whichever view was missing when the block breaks out, so whatever the code after the block does with `id` is unaffected. Only how the constant is spelled changes, not its value. The view types (`ImageView`, `LinearLayout`, `TextView`, `View`, `ViewPager2`) stay as they are.

One edge case is a name clash on `R`. The book store, use help and column detail bindings import classes from `com.google.android.material` and, in some modules, third-party libraries that have their own `R` classes. Only the module's own `R` is imported, though, so the simple name is unambiguous. I should still check that no file ends up importing two different `R` types. I also need to make sure every layout and ID referenced really exists in the module whose `R` is imported, for example that `book_fragment_book_city` and `viewPage2` live in the book module's resources and not in a library. If one came from another module, the bare `R.id` would not find it.

Beyond this file, the same rewrite has to happen in every binding class that uses the dollar form. That covers the book store, use help and column detail bindings, and probably others in these modules. I'll search the project for `R$id`, `R$layout` and any other `R$` spelling (such as string or drawable) so none are left behind. The existing comments in these files describe the inflate and attach behaviour, and they stay accurate.

A test should inflate each affected binding against a real parent and check that `getRoot()` is the inflated view, not the parent, and that every field is non-null. It should also bind a view tree that lacks one ID, say `viewPage2`, and check that the failure path reports that ID. On top of that, the modules simply compiling is the main thing to confirm.